The application class and the activities talk to each other through Android Message objects whose what field is a bare number such as 11003, 12006, 13004 or 16015. Switch cases on the receiving side use the same bare numbers. Nothing ties a sender to its receiver except matching digits, so reading the code means memorising a numeric table, and a typo silently sends a message nobody handles. I want every message and timer code to be referred to by a readable name shared by all components. The values must stay the same so runtime behaviour does not change.

Right now the application class builds Message objects and sets what to hard-coded integers. The numbers follow a loose scheme. Codes 10001 to 10007 cover sent and received datagram messages. The 11xxx codes track the connectivity service, 12xxx the client datagram service and 13xxx the device datagram service. Within each service group, 1 to 6 mean connected, disconnected, started, stopped, reset and start error. The 16xxx codes are application-level events: network available or unavailable, client or device connection interrupted, and the media play, media record and WeiBo activities closing. The welcome and main activities switch on these same literals, and the timers use them too, for example 16005 in the main activity and 20005 in the welcome activity.

The problem is readability and coupling, not behaviour. A case labelled 16003 tells a reader nothing. The only way to confirm that the welcome activity's case 12003 really answers the application's "client datagram service started" message is to compare digits by hand. I want one class, AndroidMessageType, to hold a named constant for each code, and every sender, receiver and timer call to use the name.

I'm keeping these as static final int fields with literal initialisers rather than an enum. Message.what is an int, and the receivers branch with switch statements on it, so the labels must be compile-time constant ints. A plain int constant drops into both the assignment and the case label unchanged. An enum would need ordinal or lookup conversions at every send and receive point. Each constant must carry exactly the old value. The migration spans several files, and any receiver or timer I miss still compares against the literal, so equal values keep everything working. I'll reuse the existing names as written, including the uneven spellings DisConnected and Avaliable, so that all call sites agree.

There are a few details to watch. Timers are added and removed by component plus id. AddTimer and RemoveTimer for MediaDeviceUploadTimeOut and DoubleBackExitTimeOut must use the same constant, or a timer will never be cancelled. The 16xxx cases share one switch with other cases, so two names must never share a value, or the compiler will reject duplicate labels. That is a useful check in its own right. Some comments in the activities still mention 16005, 16007 and 16018 by number. Those can stay or be reworded later, since they don't affect behaviour. I should also check whether any remaining handlers outside these files still use raw literals, and convert them.

Beyond the application class, the welcome, main and WeiBo activities need the same treatment. That covers the login retry and change-user messages, the confirm-access-server message, the preview service connect and disconnect codes, and the WeiBo auth check timer. Each of those needs its own constant in the shared class.

For tests, the key check is that each constant still equals its old number, for example ConnectivityServiceStarted equals 11003 and WeiBoActivityClosed equals 16018. A failure there breaks interoperability with anything not yet migrated. A behavioural test should bind the client datagram service and confirm that the welcome activity still reacts to the started message. Another should confirm that closing the WeiBo activity still finishes the WeiBo auth activity through the application handler.